The marketplace and shops screens now expect the discover view model to offer a few things it doesn't. It has no way to say which Shopify market (USA, UK or none) the user's saved location belongs to. It doesn't record how the marketplace was opened or whether the user just reset filters. Its location methods are named differently from what callers use. These gaps need closing so the redirect wine is tagged with the right market and the reset flow works.

Today the view model exposes `filtersApplied` only as a getter, with no way to set it directly. `getSearchLocation2` returns "All" when `requestBuilder` has no value, and `setLocationFilter` simply forwards to `updateLocationFilter(locationCode, stateCode, null)`. The screens call `setLocation`, `setFiltersReset` and `getMarketPlace`. So I am renaming the two location methods to `getSearchLocation` and `setLocation` and keeping their bodies as they are. I am also adding a setter for `filtersApplied`, plus `continueShopping`, `fromShopProfile` and `filtersReset` flags with setters.

For the market, I read the saved `userSettingFilter` location on every call rather than caching it, because the saved location can change between screens. I compare `Filters.USA` and `Filters.UK` against the location, with the constant first, so a null location falls through to `Region.NONE` instead of throwing. The shops fragment sets the reset flag before clearing selections and refreshing. Nothing here clears that flag again, so I still need to look at where it is read and confirm it gets turned off. The other names the screens now use (`refreshDiscover`, `resetFilters`, `buildFilterChips`, `selectMerchant`, `setDeviceLocation`, `getDataManager`, `getLocationReady`) also need checking against this class. Tests should pin the USA, UK, other and null cases of `getMarketPlace`, "All" with no builder, and that `setLocation` still passes null as the third argument.